The lecture screen's action bar only accepts a LecturePageView as its page, so it cannot be wired to the plain presenter-driven views other screens use. It should accept any view the lecture presenter talks to, so the action bar can be reused beyond the lecture page classes.

Today LectureActionBar takes its mPage as a LecturePageView. That ties the bar to the lecture page hierarchy, such as the audio pages built on BaseAudioPage, even though the other side mostly needs what the shared IView contract offers: getMContext for the hosting activity and updateView(Message) for handing results over. The presenter already holds its view as an IView. Other IView implementers, for example the now-open RecordLectureV2Activity, are probably the sort of host that should be able to drive the bar.

I'll widen the constructor parameter to IView and import com.calvonia.base.IView. This is less invasive than adding an adapter class or making more types extend LecturePageView. What I still need to check is every use of mPage inside the bar. Any call to a LecturePageView-only member, such as getTransitionScene, isPlaying or showContent, would no longer compile. Those uses either have to move, or be guarded with a type check. Callers that pass a LecturePageView keep working if LecturePageView is an IView, which BaseAudioPage's getMContext and updateView overrides suggest it is. A test should build the bar with a bare IView and confirm that clicks reach updateView.